The navigation directions for the digital signing onboarding start screen still read their action ids straight from the generated R class. The rest of the navigation code is moving to look up ids through the app's shared resource holder. These directions should do the same, so every screen resolves its actions one consistent way and navigation targets stay unchanged.

DSOnboardingStartFragmentDirections builds three NavDirections. The private argument-carrying action for NDITermsFragment returns its actionId from R.id.action_DSOnboardingStartFragment_to_NDITermsFragment. Its two companion functions wrap R.id ids for the success and explainer fragments in ActionOnlyNavDirections. Sibling direction classes are being moved onto o.AppResources, so this one should follow: import AppResources and read the same three id names from AppResources.id. The sibling DSOnboarding, confirmed, failure and SgVerify directions use that same form. I keep the id names exactly as they are, so behaviour is unchanged as long as AppResources.id exposes the same values as R.id. That still needs a look, because other direction files go through AppResources.NavIds instead. I want to make sure both accessors are backed by the same ids, and that none of these three names is missing from the holder.

Nothing else in this class changes. The arguments bundle, the Parcelable and Serializable handling of regObj and signingParam, and the public factory signatures all stay as they are, so callers are untouched. A useful test builds each of the three directions and checks that actionId equals the matching id in the navigation graph. It should also navigate at least the NDITermsFragment action with arguments, to confirm the destination still resolves.